The angle-of-incidence handling in the oblique input panel is hard to read. Every place that turns the coarse and fine slider positions into theta1 and the degree label is buried under casts to double and extra parentheses, and the material and frequency fields are read with doubled parentheses around Double.valueOf. These lines are repeated across several slider and arrow-button handlers, so the noise piles up and makes review error-prone. Please tidy these expressions so the arithmetic reads plainly. The computed angle, the label text and the stored field values must stay exactly as they are now.

Today the panel computes the incidence angle in several places: the coarse-slider branch when the angle is not pinned at 90, the fine-slider branch, the two coarse arrow-button branches, and the two fine arrow buttons b3b and its counterpart. Each place converts the coarse value (tenths of a degree) and the fine value (steps of 0.0001 degree, rounded to 4 places) into degrees. It sets state.theta1 to that sum times PI/180, rounded to 6 places, and writes the degree value to vlab1 followed by the \u00ba character (the masculine ordinal indicator, not the degree sign \u00b0). In every copy the slider values are cast to double explicitly and wrapped in extra parentheses. Further down, the seven text fields are read into the state with Double.valueOf, each wrapped in two redundant pairs of parentheses.

The casts do nothing. slider.getValue() is an int, but dividing by the literal 10.0 already promotes it to double, so the result is the same. The same is true of slider2.getValue() times .0001. The parentheses around Double.valueOf only group a single call. The clutter costs readability alone, but the expression is copied at least a dozen times, so a reader has to check each copy to be sure they all say the same thing.

I am only taking out the redundant casts and parentheses, and I am leaving the structure alone. The duplication suggests pulling the angle computation into one helper. That would change control flow in handlers that differ slightly, though. The coarse branches check for 90 degrees and enable slider2, while the fine branch deliberately skips that check, and the comments record that on purpose. I don't want a readability pass to touch any of that. I am also keeping Double.valueOf rather than switching to Double.parseDouble. Whether the state fields are double or Double still needs a look, and keeping the same call leaves parsing and exception behaviour unchanged.

The one trap is the division. It has to stay as slider.getValue()/10.0. If the literal became 10, the result would be integer division and the tenths would be dropped silently. With the double literal kept, the promotion order is identical and the floating-point results match bit for bit. The MaestroA.rounder calls keep their arguments and precision (4 for the fine part, 6 for the final value), so the rounding steps stay the same too. Bad text in the fields still throws the same NumberFormatException from Double.valueOf as before.

Nothing else needs to change. No signatures, fields or events are affected, and the comments about the rounding order and the 90-degree lock still describe the behaviour correctly. The second ignition call that runs for every action event is also left as it is.

A test should pin down that for a spread of coarse and fine positions, including 0, values near 90, and the fine slider at both ends of 0..999, state.theta1 and the vlab1 text match what the current code produces. That should hold whether the change comes from the coarse slider, the fine slider, or each arrow button. It should also check that the material fields and the frequency parse into the state unchanged. An odd coarse value such as 1 is a good case, because it would expose any accidental integer division.